The fake media store that answers the camera hand-off is only set up by the profile tests. The chat tests' photo-from-camera path has nothing to talk to. Even where the fake exists, it only hands out a content:// address for a scanned file. Asking that address which file it stands for gets nothing back, so a test cannot find where the camera is meant to write its picture. The fake should be available to every app test, and an address it issued should resolve back to its file. Then camera flows can be tested end to end from any screen.

Right now the profile test class defines a nested ContentProvider and registers it under MediaStore.AUTHORITY in a @Before method. Its call handles "scan_file" by turning the argument's hash into a content://media/external/images/media/ address and returning it in the Bundle under Intent.EXTRA_STREAM. That matches what the system does for an app targeting below R: it scans the file:// camera output and gives the camera a content:// address. The provider forgets what it issued, though, and query always returns null. Because only the profile class registers it, other test classes, such as the chat file tests, get no media store at all.

I need two things. The chat tests should drive the camera button the way the profile tests do. A test playing the camera also has to write bytes where the app will look, and the only thing the camera receives is the content:// address. So the provider has to map each issued address back to the path it was scanned from. I'll keep a ConcurrentHashMap from Uri to path, filled in call. query will answer with a MatrixCursor that has a single MediaStore.MediaColumns.DATA column holding that path. Unknown addresses still return null, as before. The map is concurrent because the scan may be made off the main thread, which is probably the case in the app's camera code but still needs a look.

I could copy the provider into the chat test class. Instead I'll move it into AppTestCase as a public static nested class and register it next to the other per-test environment setup, right after the TelephonyManager device id. Then every subclass gets it, and the profile test loses its @Before along with the now-unused imports: ContentProvider, ContentValues, Cursor, Bundle, Robolectric and Before. Registering it once in the base class also avoids registering it twice when a profile test runs.

A few edge cases. The map lives on the provider instance, and Robolectric.setupContentProvider makes a fresh one each test, so nothing leaks between tests. The address comes from Math.abs of a hash, so two paths could in theory share an address. That is acceptable for a fake. A repeat scan of the same path simply replaces the entry. insert, update and delete keep their do-nothing answers.

In the chat file test I'll factor out the popup click sequence (askForPicture) and the checks that the picture reaches group 101 (reachesGroup101), so a camera case can reuse them beside the gallery case. A camera test should pin down the full chain. It asks for the picture with the camera button, reads the output address from the intent, and queries the resolver for DATA. It then writes known bytes to that path and returns RESULT_OK. Finally it checks that exactly those bytes are uploaded and that the message is stored as sent.